The Animator class works, but it is hard to read and maintain. Almost every method parameter has a meaningless name like paramInt1, paramString2 or paramGraphics, so what each argument means (animation, frame, rect category, x/y, loop flag, path, pictures directory, name substitutions, group) has to be worked out from the call sites. The load method also copies its arguments through several pointless locals before using them. I want the class readable on its own, with the base Component's setPosition to match. Behaviour and public signatures must not change.

Animator is a thin wrapper around a sheet object. It holds animIndex, frameIndex, a flipped flag and, through Component, posX and posY. It forwards queries and drawing to the sheet. getRects and getRectsAt return rectangles for a category. nextFrame advances the frame and wraps to 0 only when its boolean is set. setAnimIndex ignores negatives and out-of-range values, then pulls frameIndex back into range. setFrameIndex accepts a frame only if it is not past the last one. The logic is fine. The trouble is that every parameter is named by type and position, so the meaning has to be recovered by reading the body each time.

I'll name parameters by role, using the methods they feed into. In getRects and getRectsAt the trailing int is passed to sheet.getRects after the position, and drawHitboxes calls it with 1, 2 and 3 and draws each in a different colour, so it is a rect category. The first two ints of getRectsAt take the place of animIndex and frameIndex, so they are anim and frame. nextFrame's boolean decides whether to wrap, so it is loop. The paint methods get g, x and y. In load and loadFiltered the strings are a path and a pictures directory, the string arrays go in pairs as from/to substitutions, and the final int is a group. The two int arrays in the long loadFiltered overload are never passed to Loader.load. Their purpose is unclear, so I'll leave their names alone rather than guess. drawHitboxes' local array becomes rects.

load is the one place where more than names change. It copies flipped, the group and the pictures directory into locals bool, fp, i and str and then calls Loader.load with them. Each local is a plain copy taken at the moment of the call, so passing path, picsDir, this.flipped and group directly produces the same arguments in the same order. I'm folding that away rather than renaming the locals, because renaming them would keep the confusion and only hide it better. loadFiltered still passes false for the flipped argument. I keep that as it is, because this is a readability pass and not a behaviour fix.

I'm doing only renames, not any reshaping of the methods. The repeated loops in drawHitboxes could become a helper, and the getFrameCount guard reads this.animIndex rather than its own argument. Both are behaviour or structure questions and deserve their own look. Mixing them in would make this change harder to verify as a no-op. Java parameter names are not part of a method signature, so no caller needs to change. Overload resolution for the two loadFiltered variants is also unaffected.

Component.setPosition has the same paramInt1/paramInt2 naming for x and y. Renaming it in step keeps the hierarchy consistent. Subclasses that override it should probably be checked so their names match, though that isn't required for compilation.

Since nothing should change, tests should fix the current behaviour in place. nextFrame at the last frame stays put with loop false and returns to 0 with loop true. setAnimIndex with a negative or too-large index leaves animIndex unchanged, and switching to a shorter animation clamps frameIndex to its last frame. setFrameIndex ignores a frame beyond the end. load forwards the current flipped value, and loadFiltered always passes false. getBounds mirrors the x extent when flipped. The getRects methods return null when no sheet is loaded.